Several page-content classes fail to compile or restore. Their hand-written Parcel constructors read nested members through a `CREATOR` that some entity types no longer expose to Kotlin code now that those entities have moved to generated parcelling. Examples are the rugby competition season header, standings and fixture responses. Saved state must still restore these pages, with the same parcel layout and the same null handling as today.

The private constructor of RugbyCompetitionPageContent reads four members in declaration order. Each member has a presence flag (0 means null) followed by its content, and each non-null member is built through the nested type's `CREATOR.createFromParcel`. RugbyCompetitionSeasonHeaderData, RugbyCompetitionStandingsResponse and RugbyFixtureResponse are probably now generated by kotlinx.parcelize. That plugin emits `CREATOR` as a static field that Kotlin source can't reference, so those calls no longer resolve. The fix is to get the creator through `parcelableCreator<T>()`. RugbyCompetitionContent still appears to have its own companion `CREATOR`, so I leave that call alone. I'd rather not switch to `readParcelable`, because that writes a class name and would change the parcel layout that `writeToParcel` and the documented flag-plus-content format depend on.

The same fix is needed wherever code calls a parcelized type's `CREATOR` directly. That includes the tennis match content, the volleyball match and team page contents and the rugby match page content, and probably more files, which still need a check. A test should round-trip each page content through a Parcel twice: once with every member present and once with every member null. It should assert that the fields come back equal and that the read position ends where writing ended.